Compilation rows are cached under an apps-or-games type picked from the category id (63 in China, 65 elsewhere). That rule is copied in two places and depends on the region check. Cache all compilation rows under the single existing type "2" so writers and the offline reader share one key.

Today SoftCompileActivity has a cacheType() helper. It compares tagPid with 63 or 65, depending on isChina(), and returns ShineconDao.APPLY or ShineconDao.SHOOTGAME. That value is the key makeHistoryList writes under in getTime's result handling, and the key queryItems reads in initView when offline. ApplyChildFragment repeats the same comparison on tagBean.getId(). So there are two copies of a region-dependent id rule, and any drift between them means rows are written under one key and read under another. I'd rather drop the split and pass "2" everywhere. It is probably the value the rest of the caching code already expects, but I still need to check what the other callers of makeHistoryList and queryItems use. Once cacheType() is gone, the TextUtils and isChina imports in the activity may become unused and should be checked.

The tests have to follow. ApplyFragmentTest asserts that rows "101" and "111" are stored with different types, and that assertion goes, along with its ShineconDao import. SoftCompileActivityTest expects the apps list to be empty offline and to show errorView. I'll cut it back to the games case: after an online open of "Shooting games", an offline reopen shows the three stored rows and no errorView. The unused assertNotNull import goes too. The initView comment has to say "2" instead of cacheType().